The Bluetooth link-sending code in this activity explicitly casts each array element to byte before adding it to the ArrayList<Byte> buffers that are sent as 20-byte packets. These casts probably do nothing, since the source arrays already appear to hold bytes. They trigger redundant-cast warnings and make the packet-building loops harder to read. I want them cleaned up with no change to the bytes sent or their order, as part of the same tidy-up in the other screens.

In the two packet-building routines here, the header bytes from value_write are copied into alist_l1, and then the link_ bytes are appended. Each time the buffer reaches 20 entries it is passed to Cheng_Chanel. In the first routine, indices below 11 and the rest go through separate branches, and only the else branch can close the frame. Every append currently wraps the element in a (byte) cast. If value_write and link_ are byte arrays, and the surrounding code suggests they probably are, the cast is a no-op, and autoboxing to Byte happens either way. I still need to confirm the declared types. If either array were an int or char array, dropping the cast would stop the code compiling, because those don't autobox to Byte. It would not silently change any values.

I am only dropping the cast and leaving the loops, the i < 11 split, the size == 20 flush and the count/check_write bookkeeping as they are. Packet boundaries and contents must stay the same. The same mechanical cleanup goes into the other activities: redundant casts on getPlaylistItems().get(i), BluetoothAdapter.getDefaultAdapter(), getString and LinearLayoutManager.VERTICAL. A useful check is that, for a given header and link, the sequence of 20-byte lists handed to Cheng_Chanel is byte-for-byte the same as before. This includes links whose last index is 11 or more, where the closing bytes get appended.